DeferredAction refers to the protobuf type message through a flattened name, ProtoBuf$Type, which is probably not a name the source can resolve, so the class likely fails to compile. It should name the nested Type class of ProtoBuf in a form the compiler accepts, without changing what the deferred action returns.

In its default branch, DeferredAction casts first to TypeDeserializer and second to the proto type. It then calls context.a.e.j(proto, context.b), using the deserializer's field a. The cast and the import both use ProtoBuf$Type. In source code a nested class is written with a dot, and the dollar form is a binary name. Unless a top-level class really carries that name, which seems unlikely, the import probably does not resolve. The fix is to drop the import and write kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Type fully qualified in both the declaration and the cast. I prefer that to importing ProtoBuf, because the class already imports several short names and a bare Type could be confused with them. DispatchLambda makes the same change for ProtoBuf$EnumEntry.

Other classes may still reference ProtoBuf$-style names and need the same treatment; that still needs a search. Behaviour should not change. The branch still only casts and forwards. A compile of the module, plus a test showing the default branch passes its proto through to j, would pin this down.